The "for" loop tag in report templates only takes a pass count. It always numbers its passes from 1 up to that count, and "i" reads that pass number. Templates that need to start from some other number, such as a year, a row offset or zero, have to do arithmetic on "i" inside every expression. Instead, the tag should accept a first and a last number, through attributes named "from" and "to", either of which may be a template. The loop runs once for each number in that range, and "i" reads the current number. When "from" is omitted, it defaults to 1.

Right now CountLoopElement holds a single `count` string, defaulted to "1" in initIdentity. setAttMap reads it, removes it from extraAttributes, and getAttMap writes it back. In evaluate, the count is rendered and parsed with NumberParser.parseInt, using 0 as the fallback. The loop then runs `index` from 1 to n inclusive and names each block `name + "_" + index`. After each pass it calls DocEngine.checkLoopLimit(index - 1), which is the zero-based count of passes done so far. The start value of 1 is hard-coded, and that is the whole limitation.

I'll replace `count` with two template strings, `from` and `to`, both defaulting to "1". Each is read from and written back to the attribute map, and each is removed from extraAttributes so that neither leaks through as a plain attribute. In evaluate, both are rendered and parsed, and the loop runs from `start` to `n` inclusive. A tag with only `to='2'` behaves like the old `count='2'`, so the run test only needs its attribute renamed. The loop-limit call has to become `index - start`. If it kept `index - 1`, a range starting at a large number would trip the limit on its first pass even though only one block exists. With `index - start`, the limit again measures passes done.

There are some edge cases. If "to" is below "from", the loop doesn't run and the result holds no children. An unparsable value falls back to 0, so a bad "from" starts at 0, and a bad "to" usually means no passes. Negative and zero starts work, and block names simply carry those numbers. Existing templates that use `count` will no longer have it read, so they probably need migrating. That is worth checking across stored templates and the editor that writes this tag. Tests should pin down three things: that `to` alone yields passes 1..to, that a custom `from` produces `i` values and block names starting there, and that an empty range produces nothing.